The activity screens are full of noise that hides what the code does. Every view lookup repeats its type as an explicit cast, even though the variable it is assigned to already says the type. Toast durations are passed as the bare number 0. Layout sizes and orientations are passed as bare numbers such as -1. A reader has to know what those numbers mean. In the menu screen and its sibling activities, I want lookups without redundant casts and the framework's named values in place of magic numbers. Behaviour and appearance should stay exactly as they are.

In the menu's onCreate, each button is fetched with findViewById and a LinearLayout cast, btn1 through btn8 in turn. After that come mouse-click handlers, and for btn7 and btn8 an enable check on GIRISadmin. In the non-admin branch, the Toast.makeText calls pass 0 as the duration. None of it is wrong, but the cast duplicates the declared type on the left. The 0 only means "short" if you already know the toast constants.

For the casts to go, findViewById has to give back a type the compiler can infer from the assignment target. It probably needs to be a generic method returning T, and that still needs a look in the Activity base before I rely on it. If it still returns a plain Node or Object, dropping the casts will not compile, so that signature change goes first or along with this. Casting at each call site, or adding typed helpers per widget, would keep the noise or multiply methods. A single inferred return type fixes every activity at once.

For the toasts, I use Toast.LENGTH_SHORT rather than 0. I need to check that the constant really equals 0 in this toast implementation, so the on-screen duration does not change. The same idea applies in the sibling screens. In KullaniciActivity and GiderlerActivity, -1 in LinearLayout.LayoutParams becomes LayoutParams.MATCH_PARENT, and setOrientation(0) becomes LinearLayout.HORIZONTAL. Those constants must hold the same values the literals had. IceAktarActivity gets the same cast and toast cleanup. Other activities probably have the same patterns and should be swept too, so the codebase is consistent.

One edge case is type safety. With an inferred return type, a wrong ID or a wrong declared type no longer fails at an explicit cast. It still fails at the implicit cast on assignment with a ClassCastException, so the failure mode is essentially unchanged, just without the visible cast. Where a lookup result is used directly without assignment, inference may pick Object. Any such call sites need a type witness or a local variable. The admin checks, the disable logic and the click handlers are left as they are.

A test should confirm that each menu button still resolves to a LinearLayout and still gets its handler. For a non-admin, btn7 and btn8 should still end up disabled. Any toast should use the same duration as before. A check that LENGTH_SHORT is 0 and MATCH_PARENT is -1 pins the claim that no visible behaviour changes.